The consumer interface is called `Consumer2`, which says nothing about what it is and is used all over the codebase. It should get a descriptive name everywhere. Tracing should also drop its thin runnable and callable forwarders, so each job has one entry point.

Right now Tracing has two kinds of helpers. `wrap(Runnable)` and `propagate(Callable)` do nothing but forward to `CallableAdapter`. `wrap(Consumer2, String)` and `wrapScoped(Consumer2, String)` return a lambda that runs the consumer inside `beginSpan(name)` or `beginSection(name)`, using try-with-resources. Having `wrap` overloaded for both a Runnable and a consumer is confusing, and the forwarders add nothing. So I'm removing them rather than renaming them. Any callers will probably need to call `CallableAdapter` directly, and I still need to check where they are.

The rename touches every implementer, parameter and variable type, for example `ErrorReporter`, `PanelVisibilityAction`, `KeyedStore.query`, `SubtitleManager` and `VisibilityObservableImpl`. The returned lambdas only compile if the renamed interface is still a functional interface with a single `accept`. Tests should check two things: a consumer passed to `wrap` runs inside the named span, and one passed to `wrapScoped` runs inside the named section. They should also check that the span or section is closed when `accept` throws.